SettingTabViewModel does not compile: the superclass constructor is invoked after several statements have already run in the constructor, and Java only allows that call as the first statement. The setting tab view model needs to build again without changing what it sets up.

The constructor checks the application argument with Preconditions2.checkNotNull and then fetches ErrorMapper, ActionHandler3, AnalyticsTracker3, WrappedKeyCipher, AnalyticsScreen and more from ServiceLocator. Only after all of that does it call super(application). javac rejects this because an explicit superclass constructor call must be the very first statement. The fix is to call super(application) first, followed by the null check and the service lookups.

The side effect is that ViewModelBase's constructor now runs before the null check. If it dereferences a null application, the error will come from there and not from Preconditions2. I accept that, because a null application is not a valid input anyway. The service lookups do not touch any fields, so running them after super changes nothing. I still need to look at whether ViewModelBase calls any overridable method that reads fields assigned later, such as eventLogger or loggingContext. A test should construct the view model with valid services registered and check that eventLogger is the AnalyticsScreen instance and that loggingContext uses LoggingFlow.SETTING.